The message detail screen with modals no longer matches the message detail actions it calls. It asks the callback for loadMessageDetail and reaches showMessageDetail through MessageDetailScreenKt. Neither fits the current API, so the screen cannot load a message when it opens. It should load through the current entry points again.

On ON_CREATE, the lifecycle handler in this screen reads the inbox item's communication_id and passes it to messageDetailCallback.loadMessageDetail. The screen renders through MessageDetailScreenKt.showMessageDetail, which is given the lifecycle handler. The actions class now exposes loadMessage(String). That method also records lastMessageId, which retryLoad uses to load the same message again. The old name is the mismatch. Switching to loadMessage makes the first load set the id that a later retry depends on. If the screen called the service directly instead, retry would have nothing to reload. The screen entry point now lives on MessageDetailScreen, so the showMessageDetail call moves there. Its arguments, including the composer, 72 and 4, stay the same.

The state view's retry handler and the content's attachment handler are being renamed in the same way. Probably other callers of these names need a look too. A test should open the screen, fire ON_CREATE, and check that loadMessage receives the item's id. It should then call retryLoad and check that the same id loads again.